In the conversation delete listener, the variable names do not say what they hold. The list sent to markThreadsAsDeleted is called arrayList. The iterator over the selected items is called uniqueMessageId. The constructor parameter is also just arrayList. Readers have to trace the code to see that these are thread ids taken from the selected conversations. I want names that make the intent clear, with no change in behaviour.

In onSecondary1Clicked the listener walks over selectedItems with an iterator named uniqueMessageId. It reads the size field of each AttachmentMeta and adds it to a list named arrayList. Later that list goes to fragment.markThreadsAsDeleted along with false. The comment already says these values feed markThreadsAsDeleted. So in this context the size field carries a thread id, even though its name suggests otherwise. The iterator name is wrong, because it yields items, not message ids. The constructor parameter arrayList hides that it is the selected items.

I will rename the list to threadIds, the iterator to items, and the local long to threadId. The constructor parameter becomes selectedItems, so the assignment reads this.selectedItems = selectedItems. I am not renaming the size field on AttachmentMeta. That field is probably used elsewhere, so changing it needs a wider look and falls outside this cleanup. The raw Iterator type and the cast also stay as they are, so the logic cannot shift. All names are local, and the constructor signature keeps its types, so callers do not change. No new test is needed. Any existing check that deleting selected conversations passes the same ids to markThreadsAsDeleted should still pass.